The socket-reply handlers in MIDIModeFragment and the other fragments branch on bare packet body-type numbers such as 1, 3 and 9. Readers can't tell which body kind each branch handles. Typos can go unnoticed. The handlers should name these body types consistently across the app.

In MIDIModeFragment's callback, replies of type SocketConstants.MSGTYPE_PACKET_DATA are split by subCode. When it is 1, the callback switches on cmd and handles sound-value data. When it is 9, it casts the payload to Integer as a result and handles commands like REQ_SET_MIC_NUMB. Nothing in the code says what 1 or 9 mean. Sibling fragments use the same numbers, and sometimes 0 and 3, and comments there have to explain them. The numbers describe the packet body kind, and that knowledge belongs with the packet layer. So I'll compare against PacketManager.BODY_TYPE_DATA and BODY_TYPE_MESSAGE here, import PacketManager, and do the same in MainMenuFragment, ARMRModeFragment, ControlMIC, ControlMICChild, the SongLove fragments and the video list. The video list also needs BODY_TYPE_NON and BODY_TYPE_CODE.

I'm choosing these over local private constants in each fragment, which would repeat the definition in every file. Behaviour must not change, so the constants have to equal 1 and 9 exactly. I should check PacketManager's values before relying on that. Switch statements with case labels need compile-time constants, so they must be static final primitives. A test should confirm that data replies still reach the cmd switch and that message replies still take the Integer-result path.